The Dagger factory that provides QueueApi, along with its sibling API factories, takes its network configuration as a `Provider` of an unclear type `e.n`. That name tells a reader nothing, and it does not match what `ProviderModule` really consumes, which is the Retrofit instance. The factory signatures should name the actual type, so the wiring can be read and type-checked against the rest of the graph.

Right now `ServiceFactory2` holds a `Provider<n>`, where `n` is imported from `e`. The constructor, `create`, `provideDataSource` and `proxyProvideDataSource` all carry that type through to `instance.preferencesStore(networkConfig)`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this class uses `n` beyond passing it along, so the opaque type is only a label. It is probably meant to be `retrofit2.Retrofit`, given that the module methods build API interfaces. I am replacing the import with `retrofit2.Retrofit` and swapping every `n` occurrence, without touching the logic. I prefer the import over fully qualifying the type, because this file already imports `e.n`. `provideDataSource` still fetches a fresh value from the provider on each call. The null check and its message stay exactly as they are.

This cannot land alone. The other factories that take the same `e.n` need the same switch, including `BusinessCardFactory`, `FeatureServiceFactory2`, `SyncRepositoryFactory2`, `ApiServiceFactory2` and `DataStoreFactory`. Comments that mention `e.n` also need updating. `ProviderModule.preferencesStore` and the component binding still need a look, to confirm they declare `Retrofit` as well. Otherwise the graph will not compile. A test should build `ServiceFactory2` with a provider returning a stub Retrofit and check that `get()` returns the module's QueueApi. It should also check that a null from `preferencesStore` throws NullPointerException with that message.